Several callback and helper parameters have misleading or meaningless names. In the download task, the progress callback labels its first two arguments in the opposite order from the interface, and the error callback uses generic placeholder names. Clear names are wanted so that future progress handling cannot swap the values.

In DownloadTask, onLoading implements FileDownloader.DownloadListener. The interface declares its arguments as total, current, isUploading, but the override names them current, total, isUploading. The body is empty, so nothing misbehaves today. Still, anyone who later fills it in, for example to report progress through listener, would read the first argument as the current byte count when it is the total. onError takes paramThrowable and paramString, which say nothing about what they hold. I rename them to e and msg and keep both uses of the string, in listener.onDownloadFailed and in the EventReporter.sendEvent "onFailure:" text, exactly as they are.

I am only renaming, so behaviour stays the same. For onLoading I match the interface order and call the flag isDownloading, since this class downloads files. That means the interface declaration in FileDownloader changes to isDownloading at the same time. Other implementers of DownloadListener, and whatever calls onLoading, probably still need a check so the names agree. I am also tidying similar names in related classes: rawData for the last argument of the ApiCallback onResponse implementations, packageName in both isAppInstalled helpers, and errorInfo in onLoadFailed. No test can tell a rename apart, so a build that compiles cleanly is the real check.